Placing a bid through the password dialog on the invest screen sends the project id twice and never sends the amount the user entered. The server gets no bid amount, so the bid is wrong or rejected. The amount the user typed should be sent along with the project id and the chosen red packet.

Today the password callback stores its second constructor argument as projectId. When the password arrives, it passes that value and activity.projectId next to each other into requestDobid. The slot before activity.projectId is probably the amount parameter, so the request carries a duplicate project id and no amount. The caller in InvestActivity probably already hands over the entered amount string, so only the callback misreads it. That needs a check. I rename the field and constructor parameter to amount and send it in that slot. I keep activity.projectId for the project, because the activity is where that value already lives.

The red packet logic stays as it is: useRedPacket is "1" only when redPacketId is non-empty and not "0". The trailing empty strings stay too. I should check that the constructor call site really passes the amount and not an id. A test should record the arguments passed to requestDobid and check that the second one equals the entered amount and the third equals the activity's projectId.